The DAOs that read and write the EGAIS act tables still import their SQL helper classes from the old per-package utility location. Not every DAO uses the same one: most use the `dao.sql.util` package, but at least one write-off DAO uses `data.sql.util`. The quantity scaling constant is also taken from the old SQL DAO class. We want every act DAO, including the unfix-barcode one, to use the shared, consolidated helper location. Nothing about how rows are stored or read should change. Until this is done the old utility packages cannot be retired, and the DAOs stay inconsistent.

`ActUnfixBarcodeDao` currently depends on two helpers from `dao.sql.util`. `SQLUtils` supplies `prefixColumn`, `getLong` and `getString` for resolving aliased column indexes and reading values. `DBUtils` supplies `parseSqlDate` for reading `ACT_DATE` and `toSqlValue` for writing it. `readEntity` resolves seven column indexes through `prefixColumn` with the table alias. It always builds a new `ActRecord`, with no null check on ID, and maps `STATE` through `ActRecordState.valueOf`. The write side puts identity, owner, number, the formatted date, note and the state's `name()` into the `ContentValues`.

The need is organisational, not a bug in this file. The helpers are being gathered into a single `dao.util` package. The row-access functions go into `QueryBuilder` and the value-conversion functions go into `SqlHelper`. The sibling DAOs show the same split. `ActFixBarcodeDao` and `ActWriteOffDao` move to the same pair, and the write-off DAO, which had pointed at a differently named `data.sql.util` package, now lines up with the rest. `ActChargeOnShopPositionDao` also swaps `SqlDAO` for `BaseQuery` as the owner of `QUANTITY_POW`, and uses `SqlHelper.multiplyAsLong`.

I can see two ways to do this. One is to leave the old classes in place as thin delegating shims, which would let each DAO move at its own pace. The other is to repoint each DAO directly. The old locations are already inconsistent across DAOs, so keeping them alive would carry that mess forward. I prefer to switch imports and call sites directly. The mapping is mechanical. Every `SQLUtils.x` becomes `QueryBuilder.x` and every `DBUtils.x` becomes `SqlHelper.x`, with the same method names and arguments. If the signatures really match, call sites need no other edits, but I still need to confirm that the new classes expose identical signatures and semantics.

The important point is that behaviour must stay exactly the same. The comment on the write path says `toSqlValue` and `parseSqlDate` must keep the same date format. After the move both must come from `SqlHelper`, so the pairing holds, and I am updating that comment so it names the class actually in use. The `readEntity` in this DAO never returns null, unlike the fix-barcode and write-off DAOs, which return null when the ID column is null. I am not touching that difference here. A null or unknown `STATE` still makes `valueOf` throw, exactly as before.

Beyond the files I am editing, I need to search the project for any remaining imports of the old `sql.util` classes and of `SqlDAO.QUANTITY_POW`. There are probably more DAOs in the same family, and the old helpers can only be deleted once nothing references them. Javadoc or comments that mention `DBUtils` or `SqlDAO` by name should be updated the same way. That stops them pointing readers at classes that may disappear.

A test should round-trip an `ActRecord` through the content-values path and back through `readEntity`, both with a table alias and without one. It should assert that ID, owner, identity, number, note and state come back unchanged, and that the act date survives the format conversion exactly. It should also check that the stored `ACT_DATE` string matches the format previously produced. Otherwise rows already on devices might not parse. For the position DAO, a quantity round trip through the `QUANTITY_POW` scaling would catch any mismatch in the constant's value between its old and new owner.